On the knowledge-base category details screen, hidden blocks that come at the very end of a category never appear. Their group cannot be expanded because it is never recorded. After a refresh, groups from an earlier emission also linger. Every hidden run, including a trailing one, should be expandable, and each emission should start from a clean grouping state.

On each emission the list is rebuilt: clear() empties it, then the blocks are walked in order. Consecutive hidden blocks are collected into blocksRun, and blocksRunLastX marks the run's key. The run is stored in adapter.hiddenBlocksByGroup, and its expanded position is set to -1 in adapter.groupExpandedPositions, only when a visible block follows it. If the list ends while isRunning is still true, nothing stores that last run, so its hidden blocks can never be shown. Also, clear() does not touch the two adapter maps. Stale runs and expanded positions from an earlier emission therefore survive, and an old expanded position could be applied to new data.

I'll clear both adapter maps at the start of the rebuild. After the loop, if a run is still open, I'll store it the same way the visible-block branch does, with its expanded position at -1. Handling it after the loop is simpler than faking a sentinel block. A test should check that a list ending in hidden blocks gets a group, that a list made only of hidden blocks gets a group, and that a second emission drops keys that are no longer present.